The framework Koin module still builds its definitions through an SDK helper instead of the standard Koin module DSL. It also declares build mode and process type as overridden properties, which no longer match the KoinModule contract. It should use plain Koin and the current contract so it compiles and registers the same definitions as the other feature modules.

Right now FrameworkKoinModule wraps its definitions in SdkUtils.createKoinModule. That wrapper registers a factory that makes a new LocalAIEngine for every IAIEngine lookup, plus a single FrameworkManager that is reachable only as DumpSource. It exposes buildType and processType as property getters returning BuildMode.RELEASE and ProcessType.ALL. The other Koin modules are moving to getBuildType() and getProcessType() functions and to org.koin.dsl.module, so KoinModule probably declares these as functions now, and this class would stop compiling otherwise.

My plan is to swap the wrapper for Koin's own module builder and keep the definition bodies unchanged, so the factory-versus-single semantics and the DumpSource-only exposure stay as they are. I'll drop the SdkUtils import and turn both overrides into functions that return the same values. I'm not reaching for any other helper from that SDK package, because the sibling modules are dropping it too. A test should pin down three things. Every IAIEngine lookup returns a distinct LocalAIEngine. The DumpSource lookup returns one shared instance. The two getters return RELEASE and ALL.